The Wu Yun Liu Qi fragment (WYLQiFragment) does not build. Its imports and several calls use names that match nothing in the HTTP client, the lifecycle binding library, the wheel picker or the list adapter. The request chain, the date formatter and the adapter update all fail to resolve, so the screen can't load or show its data. The fragment should call those libraries through their real public APIs, the same way the neighbouring calendar screens do. The date picker, the getWuYunLiuQi request and the wuyun list should then work as intended.

Right now the fragment imports two classes under unclear dotted names and calls members with unreadable names. One such call builds the date formatter for the picker's wheel layout. Another runs a request chain that posts to "api/baZi/getWuYunLiuQi" with appid, userId 0 and the three date parts, maps the result to WuYunLiuQiResp, binds to the fragment and subscribes. The last one pushes the wuyun entries into the adapter. None of these names match the RxHttp, RxLife, wheelpicker or adapter APIs that the rest of the project uses, so the file can't compile, even though the intent of each line is plain from its shape and arguments.

The fix is to restore the real entry points rather than add wrappers or aliases that would keep the strange names alive. The request becomes RxHttp.postForm with .add for each field, then asClass(WuYunLiuQiResp::class.java) and to(RxLife.toMain(this)), and finally subscribe with the existing success and error lambdas. The formatter becomes the wheelpicker's UnitDateFormatter, and the adapter call becomes setList. This follows the pattern already used in PCalendarInfoFragment, CheckLuckyTimeActivity and LuckyDayDetailActivity, where the same broken names are being replaced the same way. Matching them keeps the screens consistent, and the files are probably best fixed together so the build goes green in one step.

Behaviour must not drift. The date text is still split after replacing 年, 月 and 日 with dots. Only the first three pieces are read, leading zeros stay, and they go out as strings. The picker keeps date mode 0 and the 1900-02-01 to 2099-12-31 range. RxLife.toMain delivers results on the main thread and drops them once the fragment is gone, which matters because the callback calls hideLoading and touches views. The wuyun string is still split on ";" and empty pieces are skipped before setList.

ElementPower.channelKey stays the appid source here, while the other screens use ChannelConfig.channelKey. I won't change that, but it probably deserves a look to check that both resolve to the same key. I also need to check that the rxhttp and rxlife dependencies are declared and that the RxHttp class is generated for this module.

A test should pin down the form fields sent for a given currentDate, including zero-padded month and day. It should also check that a non-200 code leaves the list untouched while still hiding the loader, and that setList receives only the non-empty wuyun entries. A lifecycle test should confirm that no callback runs after the fragment is destroyed.